The event editor no longer matches the schedule input presenter it talks to. When a reminder is edited or newly created, the editor tries to push it back into the input presenter's in-progress state, re-link every event to the current block, re-sort, and refresh the list. But it still reads that state through an older shape and field names, so the code is out of step with what the presenter holds. Saving an event should again update and reorder the input screen's event list correctly, for both edits and new events.

In both the edit path and the create path, the editor gets the presenter from AppContext.getInputPresenter(). It treats input.state as a ScheduleInputState and uses its events list and its block. On edit, it looks up the existing event by id in that list and copies the edited values into it if it is a TimerSchedule. On create, it appends the new event. Both paths then reattach every item: they set item.current to the block and item.entryId to that block's id. After that they sort with EventComparator and call refreshEvents on the view. The problem is that the presenter's state is now a TimeSlotDraft. That state probably keeps the same events under pendingAlarms and the block under end, so the editor's references no longer fit.

I'm keeping the logic exactly as it is and only retargeting the references: the local variable type, the list used for lookup, add and sort, and the block used for reattachment. I could change how the presenter exposes its state instead, but other callers probably depend on the current shape, so adapting this one consumer is the smaller move. The name end is unclear for what the comment calls "the input block". I still need to check that it really is the block each event should hang off, and that its id is the offset the comment describes.

Edge cases stay as they are: a null presenter, an id that isn't found, and a found event that isn't a TimerSchedule. A test should edit an existing event and create a new one, then assert that pendingAlarms is sorted, that each item's current is the state's end, and that its entryId equals that object's id.